The export screen needs a size limit field where users type the least time between two rows of the CSV report. They should be able to type a plain whole number in ms, or one with a unit suffix such as "2s". Nothing today reads a whole number with such a suffix.

The Units parser we already have takes min and max as float strings and shows a toast on every failure except empty input. That suits range-checked float fields. It does not suit a field whose starting text is read silently when the field is built. I am adding a sibling with a similar parameter list (context, text, title, suffixes, unit). It trims the text, finds a suffix from the given array without regard to case, and multiplies by 1000 to the power of that suffix's index. Empty suffixes are skipped. It returns null when Integer.parseInt rejects what is left, and the caller falls back to 0.

Suffixes are checked from the last index down. Because "s" also ends "ms", the order matters. A test should pin down "500", "2s", "2ms", " 2 S " and junk text. The suffix array comes from R.array.export_size_suffixes, so its order has to match the powers of 1000.